The Facebook cached rewarded video listener names its cached-ad field `rewardedVideoAd`. The wrapped Facebook ad object inside that field is also called `rewardedVideoAd`. Calls therefore read `rewardedVideoAd.rewardedVideoAd.destroy()`, and a reader can't tell at a glance which is the wrapper and which is the SDK object. The interstitial listener has the same problem, and the ad cache has a local flag whose name says the opposite of what it holds. I want these names to say what they mean, with no change in behaviour, so the callback code is easier to read and review.

The rewarded video listener takes a `CachedRewardedVideoAd` and a `SettableFuture<DisplayableFetchResult>`. On completion it sets the reward listener to true. On close it sets the reward to false if nothing was set yet, destroys the underlying ad, and signals close. On impression and click it pushes events to the display and click streams. On error it destroys the ad and fails the future through `ErrorMapper`. On load it resolves the future with the cached wrapper. All of that is fine. The trouble is the naming: the wrapper field and the SDK ad field share the name `rewardedVideoAd`, so the destroy calls read as a stutter. Most uses of the field also go through `rewardedVideoAd.adDisplay`, and a reader could take that for a property of the Facebook SDK ad rather than of our wrapper.

I'll rename the constructor property to `cachedAd`. That name says it is our cached wrapper. The wrapper's own `rewardedVideoAd` field is left alone, so `cachedAd.rewardedVideoAd.destroy()` now reads clearly. I could rename the inner field instead, but it belongs to `CachedRewardedVideoAd`. Changing it would touch that class and every place it is used, while the listener property is private, so renaming it stays inside this file. Using the same name, `cachedAd`, in `CachedInterstitialAdListener` keeps the two listeners symmetrical. There, `interstitialAd.interstitialAd` has exactly the same stutter.

While I'm cleaning up, `AdCache` has a local `nullAd` that is assigned `ad.isAvailable()` and then negated into `forceCreate`. The name suggests the reverse of its value. Renaming it to `adAvailable` matches what it holds. The logic does not move: `forceCreate = !adAvailable` is the same expression.

Because the property is private and the constructor is called positionally, call sites that build the listener probably need no change. I still need to check that none of them pass the argument by name as `rewardedVideoAd =` or `interstitialAd =`, since a named argument would stop compiling. Nothing should change at runtime: the same methods are called on the same objects in the same order. A test should pin down each callback's side effects. Completion sets the reward to true. Close without a reward sets it to false, destroys the ad and sets close to true. Error destroys the ad and fails the future. Load resolves the future with the exact cached instance.